Error-message extraction from a Throwable is scattered across many helpers. They live in different packages and are called in different shapes: a property, a member-style call, or a function that takes the throwable. Screens should all get error text from one shared helper so behaviour stays consistent and is easier to maintain.

In this activity's LoadState.Error branch, the message comes from the errorMessage property imported from common.util.core.ext.kt.functions. Other screens do the same job through several other errorMessage variants. Some are properties, some are called with parentheses, and at least one takes the throwable as an argument. They live in several different ext packages, and three of them share app.ext. Keeping that many copies means they can drift apart in what text they produce. The goal is one extension in app.ext that every caller uses, named getErrorMessage() so it reads as a plain function call.

The rest of the branch stays as it is. It shows the empty view, and it toasts only in debug builds when the message is non-empty. That means the shared helper has to return a non-null String, probably empty rather than null when there is nothing to say. I also need to check that the old import isn't used anywhere else in this file before I drop it. A test should pin down that the helper gives the same text the old variants did for common exceptions, and that it returns an empty string when there is no message.